The metal dagger cannot be repaired with any material, unlike the other metal tools, which repair with metal ingots. It should be repairable with a metal ingot so it behaves consistently with the rest of the metal tool set.

The dagger's anonymous IItemTier returns Ingredient.field_193370_a from func_200924_f, the repair-material hook. That is the library's empty ingredient, so nothing matches when a player tries to repair the dagger. The comment there states this outright. The test table also records the dagger's repair material as null with a note calling it EMPTY "as written", so the gap was known rather than accidental. The other metal tools reportedly use the metal ingot. I'll have the method build an ingredient from an ItemStack of MetalIngotItem.block with a count of 1 via Ingredient.func_193369_a, which also needs an ItemStack import. I'm copying that pattern instead of inventing a different lookup, and the other tool classes still need a look to confirm they build it the same way.

The tier's other values are unchanged here: the damage passed as 3, speed -2f, and the group. So only repairability shifts. MetalIngotItem.block is read lazily when the method is called, so registration order should probably not matter, but that is worth checking. In the test row for metaldagger, the expected repair material moves from null to metal. The test should then pin down that the dagger's tier accepts the metal ingot, and that the durability of 125 and the 3f value stay as they are.